In DateDeserializer.deserialize, the raw token text is stored in a local named dateFormat. That name suggests a pattern string, not the input being parsed, so readers misread the code. The name should say what the variable holds, with no change in behaviour.

Right now deserialize reads jp.getText() into dateFormat. It checks whether the length is 10 or 19 and picks "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" based on that length. It parses the text with the chosen pattern and otherwise throws IllegalStateException with "illegal date format:" followed by the text. The trouble is that the method already deals with real format patterns, so a variable called dateFormat that holds the input invites confusion about which string is which. I'm renaming it to dateText, which matches how the surrounding helpers are being cleaned up: str becomes path, usrestr becomes userJson or token, string becomes userinfoJson.

It stays a pure local rename. Each use changes together: the length checks, the ternary, the parse argument and the exception message. The isformat flag and the null handling stay as they are. A test should confirm that inputs of length 10 and 19 still parse with the same patterns, and that bad or wrong-length input still throws with the raw text after "illegal date format:".